Binding classes turn the verified-reason string resource into styled text through a project helper, text.HtmlUtils, and nearby files use several other helpers. The bindings should rely on the standard AndroidX HTML parsing instead, so formatted labels render the same everywhere and a custom helper class is no longer needed.

Today ItemUploadImageBinding builds the spanned verified-reason label by formatting R.string.verified_reason with the reason value and handing the result to HtmlUtils.fromHtml with flags 0. The reason comes from a LiveData and can be null. The comment notes that a null reason is still formatted into the template rather than clearing the label. The cause is only the dependency: the parsing goes through a local wrapper, and sibling bindings call differently named wrappers from different packages (text.HtmlUtils, app.text.HtmlUtils, html.HtmlUtils, text.HtmlText). I point the import and the call at androidx.core.text.HtmlCompat, which takes the same string-and-int-flags arguments. The call site keeps its shape, including the null-reason formatting and the null result when the branch is skipped.

Other bindings need the same swap. These include ChangeNameBinding7, UploadNocBinding, CoapplicantDocumentBinding, UploadImageBinding2, UploadImageBinding3, CancelBookingInfoBinding6 and NocPaymentBinding. After that I still need to check whether any caller of the old helpers is left. A test should pin down that englishLabel shows the styled verified-reason text for a set reason, and the template text with null inserted when there is no reason.